The sample activities that handle cloud storage SDK results check `msg.what` against bare numbers such as 210, 209 and 102. This is hard to read and easy to get wrong, and it breaks silently if the SDK renumbers its messages. The checks should use the SDK's own named message types.

In DeleteActivity, onCloudStorageSdkResult handles a result only when `msg.what` is 210 and `msg.arg2` matches RequestId.DELETE's ordinal. Everything else goes to the base class. The 210 is a literal that only the comment explains. The same pattern runs through the sibling activities: move uses 209, copy 215, capacity 214, create folder 212, device delete 102, and the work-folder delete 105. The SDK's Const class has names for these message types, so I'm replacing each literal with the matching constant. For delete that is Const.MSG_CLOUD_DELETE. Doing this in every handler at once avoids leaving a mix of styles.

The request-id check on arg2 and the branch bodies stay exactly as they are. Only the message-type comparison changes. This only works if each constant's value equals the literal it replaces. For DeleteActivity, I need to confirm that MSG_CLOUD_DELETE is 210. The comments that still cite the numbers probably need updating too. A test should check that a delete result with the DELETE request id is still handled here, and that other results still reach the base class.